The OFX export produces wrong or broken output in several cases. Investment transactions get attached to the wrong security when a security has no ticker or CUSIP, because blank identifiers count as a match. Bank exports sometimes go down the investment path when a transaction has an investment-style category. Stock splits with many decimal digits crash or give a wrong ratio. A missing payee throws an exception. Non-ASCII text is written in whatever charset the machine defaults to, not the 1252 charset the file header declares. All of these should produce correct, valid OFX.

In the security lookup inside OfxWriter, a match counts if the name matches, the ticker matches or the CUSIP matches. The name test already requires a non-empty name, but the ticker and CUSIP tests do not. So when an existing security has an empty ticker and the incoming transaction also has an empty ticker, equalsIgnoreCase reports a match, and the transaction lands on an unrelated security. I'll guard ticker and CUSIP with the same length() > 0 check the name uses, so only real identifiers match. That keeps the matching in one place, and I don't need to change how empty values are passed in by callers.

The branch that decides between investment and cash handling looks only at type.category and whether a security was found. In a Bank export, categories like INVEXPENSE with a found security, or any other investment category, still pull the transaction into investment writing. Adding a check that transactionType is not "Bank" sends bank exports to the cash-transaction branch. I'm leaving the existing `==` string comparison against "MARGININTEREST" alone here. It's worth a look separately.

For splits, the ratio is built from the decimal string of units. The denominator is 10 raised to the fraction length, cast to int, and the numerator comes from Integer.parseInt on the joined digits. Double.toString can produce around 16 significant digits, so parseInt throws NumberFormatException and the int cast saturates. Switching both to BigInteger removes the overflow, and String.valueOf still prints them as plain digits. A large double that Double.toString writes in exponent form would still break the split("\\.") logic. I'm not addressing that now, but it should be noted. In the cash transaction writer, payee.trim() throws a NullPointerException on a null payee, so I'll check for null and fall back to trnType.

writeRaw uses getBytes() with the platform default charset. The header declares 1252, so on UTF-8 systems accented characters come out garbled. Using getBytes("windows-1252") matches the declaration. That overload throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. Characters outside 1252 will become '?', which is acceptable.

Tests should cover these cases:
- Two securities with empty tickers and CUSIPs but different names stay distinct.
- A Bank export with an investment category writes a STMTTRN.
- A split like 1.1 gives numerator 11 over 10.
- A split with many decimal digits does not throw.
- A null payee yields NAME equal to the transaction type.
- "é" is written as the single byte 0xE9.